The run dialog leaves stale state behind in several places. After a compile finishes, the compiler reference and the current compile submission are only reset on one path. When skipping or starting a test fails, the current run submission and test indices stay set. Stopping can crash if no runner exists. Closing the dialog while a test is running leaves that test process alive. The dialog should always end up idle and consistent, with no orphaned processes.

In the compile-completion handler, `compiler = null` and `curCompileSubmission = -1` sit inside an inner block. Any path that skips that block keeps a dead compiler reference and a stale submission index before `setButtons(true, false, false, false)` re-enables the UI. I move both resets to just after that block so every completion path clears them. In the stop branch, `runner.die()` is called without a null check, so stopping when no runner exists probably throws a NullPointerException. I guard it. In the two error paths where skipping or starting a test fails, only `runner` is nulled. `curRunSubmission` and `curRunTest` keep pointing at the failed test, so I reset both to -1 beside `runner = null`.

`close()` clears each submission's compiler directory and disposes the dialog, but it never stops a live runner. That leaves the test process running and possibly holding files in the directories being cleared. I kill the runner first, ignoring IOException in the same way the per-directory failures are ignored, so the close still completes, and I note this in the Javadoc. A test should cover these cases: closing mid-run terminates the process, stopping with no runner does not throw, and after a skip or start failure the run indices are -1 and the buttons are back in the idle state.